The Zendesk app config class supplies the Zendesk URL, app ID, auth/client ID and channel ID only through the existing `zendesk` source interface. The helpdesk side expects a `helpdesk.ZendeskConfig`, so the same `AppConfig` values need to reach it without duplicating configuration.

Today `ZendeskAppConfig` wraps `AppConfig` and implements only `ZendeskAppConfigSource`. `getAppId`, `getAccountUrl` and the other getters read fields like `zenAppId` and `zenAcctUri` on every call. The helpdesk code consumes `helpdesk.ZendeskConfig`, and its methods have different names: `getZendeskUrl`, `getApplicationId`, `getOauthClientId` and `getChannelKey`. That leaves nothing to pass it.

I could write a separate adapter class, but this class already holds the config and reads it live. So I will make it implement both interfaces, and each new method will delegate to the existing getter: URL to `getAccountUrl`, application ID to `getAppId`, OAuth client ID to `getAuth`, channel key to `getChannelId`. One place then keeps reading `AppConfig` lazily. I need to check that the `ZendeskConfig` return types are non-null `String`, matching these getters. The helpdesk wiring probably still needs to receive this instance. A test should assert that each new getter returns the same value as its counterpart for a stubbed `AppConfig`.